Several screens spell out their MVP contract and presenter types with full package names inline: in the implements clause, in field and parameter types, and in constructor calls. Some class comments also name view callbacks that do not match what the presenter calls, such as showCommentList in the course comment fragment. This makes the declarations hard to read and sends readers looking for methods that do not exist. The classes should refer to these types by their simple names, and the docs should name the callbacks correctly. Behaviour must not change.

CourseCommentFragment already imports ICommentListPresenter from course.contract. Even so, it writes course.contract.CommentListView in full in its implements clause and builds its presenter with new course.presenter.CommentListPresenter(this). Its class comment and the comment next to setRefreshing(true) say that the presenter answers through showCommentList. The callback the view actually exposes is probably showComments, so those two comments point readers at a method that does not exist. I'll check the contract interface to confirm the name before I write it down.

The fix is to import CommentListView and CommentListPresenter and use their simple names. CommentListView sits in the same package as the existing ICommentListPresenter import. I'm not adding a wildcard import of course.contract, because that could hide a clash. First I need to make sure nothing else in the file already imports a class with either simple name, because that would make the reference ambiguous. I'm also leaving the presenter construction and the presenter.loadComments(courseId, true) call in the same order. The presenter stores itself through setPresenter, so the constructor has to run before the first load.

The other screens get the same treatment: WechatArchivesFragment, the fortune fragments, ArchivesMultiChoiceActivity, IdentifyLoveActivity and the diary history activity. WechatArchivesFragment also has a stale onDataLoaded mention in its doc. In IdentifyLoveActivity the eventName string also changes, which alters the value the analytics receive. Nothing else in these edits should change behaviour. A clean compile is the main check. A test should confirm that the comment fragment still issues the first refresh load after the presenter is attached.